The mapper classes (ServerMapper and its sibling mappers in app.mapper) rely on two helper classes with unclear names, j8.k_2 and y7.j_2, for null checks and list sizing. A reader cannot tell what these calls do without tracing into those classes, and the mappers depend on them for no clear reason. I want the mappers to express their parameter checks, non-null assertions and list sizing through the standard Kotlin runtime helpers. The mapping behaviour must stay exactly the same, including which inputs are rejected. The aim is code that is readable and easier to maintain.

Today ServerMapper guards its constructor argument `userDto` with `k_2.f(userDto, "userDto")`. `mapServers` checks `list` the same way and sizes its `ArrayList` with `j_2.n(list, 10)`. It then calls `k_2.c(entity)` on every mapped element before adding it. `mapServer` calls `k_2.c` on the boxed id before unboxing it to a `long`. `createServer` checks `name`, `creationDate` and `user` with `k_2.f`. From how they are called, `k_2.f` looks like a named parameter null check and `k_2.c` like a plain non-null assertion. `j_2.n` looks like "collection size, else a default of 10". The names themselves say none of this.

I will map each call one-to-one onto its standard counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.c` becomes `Intrinsics.checkNotNull`, and `j_2.n` becomes `CollectionsKt.collectionSizeOrDefault`. I could have reached for `Objects.requireNonNull` or `list.size()` instead. That would probably change the exception type or message callers see, and the goal is to change nothing observable. For the same reason I leave the logic alone. A null element in `mapServers` still hits the non-null assertion, because `mapServer` returns null for null input. A null `ipAddress` in `createServer` still leaves the field as the new Server holds it. Behaviour only holds if the mapping between the old and new helpers is exact, so I should confirm each counterpart before relying on it.

The same swap applies to SurveyMapper, ResourceMapper, InterviewMapper and UserMapper. In SurveyMapper, `j_2.N` becomes `CollectionsKt.toList`. SurveyMapper also builds `Survey` with two trailing arguments, `256` and `null`. Those need a look against the constructor it should call, and probably have to go. The build must still have the Kotlin stdlib on the classpath. Tests should pin down three things. A null parameter must still throw and name that parameter. `mapServers` must keep order and size. A server with a null id must still fail rather than map silently.